Reading some ISO 15693 (NfcV) tags on the NFC settings screen goes wrong. When a tag reports more than 127 blocks in its system information, the block count is read as negative, and the later range read sees a nonsense value. Errors other than I/O errors during a read can also escape and crash the screen instead of just being logged. Separately, the foreground-dispatch pending intent is hard-wired to this activity class, which breaks subclasses of the screen. Larger tags should read correctly, a failed read should not crash the screen, and dispatch should target whichever activity is running.

Right now the system-info response is parsed by assigning lastResponse[12] straight into blockCount. Java bytes are signed, so any count of 0x80 or above becomes negative. The existing comment even notes that readNfcVRange just sees whatever value is left. I want the count to be unsigned, so I will mask it with 0xFF, which gives 0 to 255. Whether the field needs a further off-by-one adjustment, since ISO 15693 encodes the count minus one, is a separate question. I will keep the current meaning and only fix the sign. blockSize gets the same raw byte read, but it stays a byte here and I am leaving it alone. I still need to check how readNfcVRange uses blockCount, so that a count up to 255 gives a sensible loop bound and buffer size.

The read path only catches IOException. A malformed or short response can throw an index-out-of-bounds error while the code indexes into lastResponse, and handleTagData may throw runtime errors of its own. Widening the catch to Exception keeps the existing printStackTrace handling, and the finally block still closes nfcV. I accept that this swallows unexpected failures, because the alternative is a crash in the middle of a scan.

Both places that build the pending intent, in onResume and in the init path, use NfcSetActivity.class. Switching them to getClass() routes SINGLE_TOP delivery to the actual running instance, including a subclass, and behaves the same for the base class. A test should feed a system-info response whose byte 12 is 0xFF and check that blockCount is 255, and it should check that a truncated response is logged rather than thrown.